Commands from the server stop arriving once the app's MQTT connection drops. The app reconnects but never listens on its channel again, and the reconnect attempts block whatever thread runs them. Other faults show up too. Songs can keep starting while the app is in the background. After returning, the rebuilt player does not get the video surface. A link such as `save://room=` or `run://save?account=&password=…` crashes instead of saving an empty value. Wanted: commands work again after a drop, nothing plays in the background, video shows on return, and empty values save as "".

Today both reconnect paths, the periodic `runCheckMqtt` check and `connectionLost`, call a bare `mClient.connect()`. That drops the `mOptions` the client was first built with and never subscribes to `mChannel` again. The client can show as connected while receiving nothing. The call also blocks on the thread that makes it: the handler's thread for the check and the callback thread for `connectionLost`. The first connect in the client-building method does the same blocking connect-and-subscribe wherever that method is called, probably the UI thread.

My plan is one helper that connects with the given options and then subscribes to the given topics on a fresh thread, catching and logging `MqttException`. The build step and both reconnect paths will all use it, the reconnect paths passing `mOptions` and `new String[]{mChannel}`. I prefer this to adding a subscribe after each existing `connect()`, because that would still block the caller and still ignore the options. One result is that the build method now hands back a client that may not be connected yet. Anything that assumes it is connected right away needs a look. The test host will wait until `mClient.isConnected()`. The periodic check fires every 6 seconds and may start a second connect while one is still pending. Paho should refuse that with an exception, which the helper catches, so the worst case is a logged failure.

In the teardown path I will remove the `runCheckMqtt` callbacks before calling `mClient.disconnect()`. If the disconnect throws, the check would otherwise stay scheduled and reconnect a client we meant to shut down.

For playback in the background: the `finally` that re-arms `runCheckPlaying` posts it on `handlerCheckVlcPlaying`, while the name suggests it belongs on `handlerCheckPlaying`. Probably the pause path cancels `runCheckPlaying` on `handlerCheckPlaying`. A copy posted on the other handler then survives and starts the next song in the background. I will post and remove it on `handlerCheckPlaying`, and check that the lifecycle code cancels it there. Separately, when `LibVLC` and `MediaPlayer` are rebuilt, `vout` still points at the old player's output, so the new player probably never gets `setVideoSurface`. Setting `vout = null` right after creating the new player lets its first play attach the surface.

The save links use `split("=")`, which drops trailing empty strings. So `account=` yields an array of length one, and `[1]` throws. Passing a limit of -1 keeps the empty string, and the values are then saved as "". This affects the `account`, `password` and `save://` handling.

Tests should cover each of these. Saving `run://save?account=&password=pw2` and `save://room=` should store "", "pw2" and "". Queue two songs, let the first play, pause and stop the activity and destroy the surface, wait about ten seconds, and assert song 2 has not played. Then resume, recreate the surface, and expect song 2 to play with `setVideoSurface` logged twice in total. Finally, connect a second client with the app's id so the broker drops the app. Wait until the app reconnects and that client is dropped, then send `volup` and expect the volume message to show.